Bobbing sprites, such as the arrow hint, draw only partly once they are activated: the sprite itself appears but its child does not. An activated bobbing sprite should draw both itself and its child, so hint graphics show in full during play.

A BobbingSprite is built from the game engine's spriteLoader and switched on with activate(). When I call draw() with the activity's matrixRenderer, it should issue one draw for the sprite and one for its child. Today the child probably never reaches the renderer after activation, perhaps because its active state or its position is not carried through. I still need to check in BobbingSprite whether activate() or draw() is the part that skips the child. I want the fix inside the sprite so that it covers the whole pair, rather than having every caller activate or draw the child on its own.

For the test I use the GameDriver already set up with a surface. I build the sprite from the real loader, activate it, read game.draws before the call and after it, and assert that the count grows by exactly 2. An exact count catches both a child that is skipped and any extra or doubled draw. I keep it in GameShellTest because it needs the real engine and renderer.